Report cells for process-deadline columns are displayed wrongly. Their names are lower-cased before checking, so they never get the deadline-duration formatting that task-deadline columns get. They fall through to other formatting instead.

Separately, under concurrent report generation, date columns can come out garbled. A failure to load a process definition can also escape as an unchecked exception and break the report, when it should be logged and fall back to default formatting.

All three should behave correctly.

In ReportExecutor's value formatting, `name` is already lower-cased, yet the deadline branch tests `name.contains("processDeadline")` with a capital D. The existing comment admits that only "taskdeadline" ever matches. Process-deadline columns therefore skip the duration formatting, including the "brak" handling for values beyond about ±46 days. I'll compare against "processdeadline" and correct the comment so it no longer describes the dead test.

The start/finish date path calls `sdf.format(...)`. `SimpleDateFormat` isn't thread-safe, and `sdf` is probably shared across calls, so concurrent reports can corrupt dates. Synchronizing on `sdf` around the format call is the smallest fix. Switching to `DateTimeFormatter` or a ThreadLocal would be cleaner, but would touch how `sdf` is declared, which I'd rather not change here.

The Guava `LoadingCache` lookup can throw `UncheckedExecutionException` when the loader throws a runtime exception. The catch currently handles only `ExecutionException`, so that exception would propagate. I'll widen it to a multi-catch and add the import. The existing logging and fallback then apply to both.

Tests should check three things. A "processdeadline" column should be formatted as a duration. A "_count_" variant should still be excluded. A cache loader throwing a RuntimeException should be logged and fall back rather than abort.